Opening a group chat from the group chats page is flaky and duplicated across test classes. The shared helper can match a stale view, or miss a row that has not been laid out yet. Each test then reimplements the lookup differently. We want one dependable shared way to open a group's chat by name.

Today openGroupChat in the base test case switches the ViewPager to page 1 and idles once. It then waits for any TextView under the whole decor view whose text equals the group name. That search covers every page and the toolbar. It can match a same-named view outside the group list, or it can never see the row, because nothing triggers a new layout after the adapter gets its data. That is probably why ChatTest and GroupManagementTest each carry their own openGroupChat. ChatTest's version calls layout repeatedly and scopes the search to groupListView. GroupManagementTest's version taps tabs and walks fragment managers.

I'll scope the lookup to groupListView and, inside the waitFor predicate, request layout on the decor view and idle on every poll. New rows then get a chance to appear. That keeps the logic in one place and uses the existing viewWithText helper instead of the copies in PostsTest and ProfileTest. ProfileTest's copy throws instead of returning null, and that would break a polling predicate. I'll drop the duplicate openGroupChat helpers in ChatTest and GroupManagementTest and the duplicate viewWithText copies. ChatTest's openFriendChat is probably unused now and can go too. Those callers still need a check to confirm they compile against the inherited helper. Tests should confirm that a group's chat opens by name once the group list loads.